On the gift card screen, switching between the two tabs (usage history and card list) leaves the previous tab's rows on screen until the new tab's first page arrives, and meanwhile they are shown under the new tab's column headings. A response from the tab the user just left can also land after the switch and fill the list with the wrong data. Failed "load more" requests quietly skip a page on the next try. Switching tabs should show only the selected tab's data, and a failed page load should be retried rather than skipped.

Right now `onClick` sets `type`, relabels the header columns and starts a refresh, but it leaves `list` alone. The rows from the other tab stay in the adapter until the new first page comes back, and the adapter probably binds them according to the new `type`. So card rows get drawn against the usage-history headings, or the other way round. The request callbacks have the same weakness. Both the type 1 and type 2 handlers write into the shared `list` and stop `rcy`'s spinners whatever the current `type` is. A slow response from the tab the user left can therefore clear or append rows after the switch.

I'll empty `list` and call `adapter.notifyDataSetChanged()` in each tab branch, right when `type` changes. The existing comment says the old rows stay until the new first page clears them; that has to change to say they are cleared at once. Clearing only when the new data arrives, as the code does now, can't work, because it's the gap before then that causes the problem. Each success and failure callback should also return early when `type` no longer matches the endpoint it was sent for. Comparing against `type` is simpler than tagging each request with an id. The one thing it misses is a response for the same tab that arrives after a quick switch away and back. Those two tabs hit different endpoints, though, so rows from the wrong source are the main risk. When a callback is ignored, the spinner state belongs to the new tab's refresh, and that refresh finishes it.

On a load-more failure the handler calls `loadMoreComplete()` but leaves `pageNum` where it was. `pageNum` was probably incremented before the request, so the next scroll asks for the page after the one that failed. I'll decrement it in the failure branch for pages beyond the first, in both tabs.

A test should check these things. After a tab tap the adapter is empty and its count is zero. A delayed type 1 response delivered once `type` is 2 leaves `list` untouched. And after a failed page 2 load, the next load more requests page 2 again.